The Evernote export helpers in EverNoteUtils leak file handles and produce unreliable files. When writing the PNG or InkML file fails, the output stream is never closed. A failed InkML write also leaves a partial file behind. The gzip helper leaks its streams if reading or compressing throws. The PNG chunk builder does not compute a real CRC, so the chunks it emits are probably invalid and readers may reject them. I want these paths to always release their streams and to clean up partial InkML output. I also want each chunk to carry a correct CRC over its type and data.

Today the PNG writer and the InkML writer both open a FileOutputStream, then write, flush and close it in sequence inside one try that catches IOException. If write or flush throws, close is skipped and the descriptor leaks until finalization. The InkML writer also returns a File for fullPath even after a failure, so the caller can get a truncated file. The gzip helper opens fos, wraps it in a GZIPOutputStream, opens a FileInputStream on the source, and copies in a loop. After the loop it closes fis, then calls finish and close on gos. Any exception in between leaks all three streams, and fos leaks outright if constructing the GZIPOutputStream throws, because that constructor already writes the header. The chunk builder gets its CRC from calculateCRC(), which takes no arguments and so cannot depend on the chunk type or the data.

For the two simple writers I'll nest a try/finally inside the existing try so close always runs, and keep the outer catch. The InkML catch will also delete the file at fullPath. I'm not adding that deletion to the PNG writer for now. For gzip I considered try-with-resources, but the rest of this code uses plain try/finally and that form may not be available on the targeted Android level, so I'll stick with the existing style. Both gos and fis start as null and are created inside the try. The finally closes fis first, then gos, then fos, each in its own nested finally so one failure doesn't skip the rest. Closing fos after gos is redundant when gos exists, but it is harmless and covers the case where the GZIPOutputStream constructor failed.

For the CRC I'll use java.util.zip.CRC32: update with Chunktype, then with data, then write the low 32 bits of getValue() big-endian into a 4-byte ByteBuffer. That is the PNG rule: the CRC covers the type and data but not the length. It also matches the big-endian length handling already next to it. After that, calculateCRC may be unused. I'll check other callers before deciding whether to remove it.

Tests should check that a chunk built from a known type and known data has the CRC a standard encoder produces, for example the IEND chunk's well-known AE 42 60 82. A gzip round trip should decompress back to the original bytes. Forcing an exception during the InkML write should leave no file at fullPath.